The generated view-binding `inflate` methods name their third parameter `z`. That says nothing about what it controls, and the comments have to explain it as "when z is true." We want the parameter to read as its purpose, so call sites and docs are clear.

In `DialogToastRewardsBinding.inflate`, the boolean `z` decides whether the freshly inflated view is added to `viewGroup` through `addView`. Inflation itself always passes `false` for attachToRoot, so the parent only supplies layout params. The comment explaining this has to refer to "z," which is unclear. I'll rename the parameter to `attachToParent` and update the comment that mentions it. The `if` then reads naturally, and the comment no longer needs to decode a letter.

This is a pure rename. Behavior stays the same: a null `viewGroup` with `attachToParent` true still throws on `addView`, and `bind` still runs after attaching. Java callers pass arguments by position, so call sites need no change. The same rename should go across the sibling binding classes, such as `DialogToastBinding` and `FragmentBookDetailBinding`, to keep them consistent. I'd also grep the rest of the binding classes for leftover `z` references in comments. The build compiling is the main check.